The login screen doesn't read or behave like a normal support-library fragment. It extends `android.support.v4.app.g` and overrides methods called `a`, `x` and `z`. It also calls `m()`, `d(true)` and `h().b()`. None of these names say what they do, and they probably don't match the Fragment and AppCompat APIs the project builds against. Its connectivity check and no-connection message also use AppUtils names that differ from the other screens. The login fragment should use the standard lifecycle and activity calls, and the same connectivity helpers as the rest of the app. Its behaviour should stay as it is now.

Today the login fragment does four things at setup: it turns on options-menu handling, locks the host to portrait, shows the action bar, and keeps the host as `MainActivity` in the `activity` field. When the view is destroyed it clears `rootView` and `activity`. The trouble is the names. It extends `android.support.v4.app.g`, overrides `a(Bundle)`, `x()`, `a(LayoutInflater, ViewGroup, Bundle)` and `z()`, and reaches the host through `m()` and `((android.support.v7.app.e) m()).h().b()`. Why it uses these names is unclear. If they don't resolve to real support-library methods, the overrides never run, or the class doesn't compile. The sibling fragments (WebFragment, FamilyCardFragment, GuestNoticeFragment) have the same problem, so I'm fixing them together.

The mapping follows the call patterns. `a(Bundle)` followed by `d(true)` is `onCreate` with `setHasOptionsMenu(true)`. The inflating `a(...)` is `onCreateView`, and `m()` is `getActivity()`. `x()` is `onResume`, `z()` is `onDestroyView`, and `a(R.string...)` is `getString`. For the action bar, FamilyCardFragment calls `h().c()` right before locking landscape, and the other screens call `h().b()` with portrait. So I read `h()` as `getSupportActionBar()`, `b()` as `show()` and `c()` as `hide()`, with the host cast to `AppCompatActivity`. I could instead keep the short names and add aliases somewhere. That would leave every fragment as hard to read as it is now, so I'm renaming to the standard API.

The connectivity calls need the same cleanup. LoginFragment calls `AppUtils.isConnected` and `AppUtils.showNoConnection`, while WebFragment calls `AppUtils.isOnline`. I'll use `isNetworkAvailable` and `showNoInternetDialog` everywhere. I still need to confirm AppUtils actually has both under those names, and that the dialog takes `MainActivity` the way the old call did. The `MainActivity` fields that WebFragment uses, `productDialog` and `session.handlePendingLogin`, also need checking against the activity.

On edge cases: `getActivity()` can return null once the fragment is detached, but `onCreateView` only runs while the fragment is attached, so the casts there are safe. The click handler depends on `activity`, which `onDestroyView` clears. That ordering is unchanged. A test should confirm four things. Creating the fragment locks portrait and shows the action bar. An invalid email sets the `invalidEmail` error. Empty email or password fields set `emptyEmail` and `emptyPassword` independently of each other. With no network, the no-internet dialog appears and no login request is made.